RichTopCoreImpl has two faults. Its loading flag ignores any request to set it to true, so callers cannot mark the rich-top data as loading. Live-count query failures also never reach clients as onQueryLiveCountError. Both signals need to work reliably.

Today setLoading only honours a true-to-false transition. A caller asking for true is silently ignored, so an outside component that starts a load cannot reflect that in the flag. The comment's premise still holds, since this class never sets loading to true itself, but that is no reason to block others from doing so. I'll apply any change by comparing the current and new values and assigning the new value when they differ. Setting false when already false stays a no-op.

In the error handler, the live-count branch checks request.getSubAppId() against CMD_LIVE_COUNT_RSP. That is a response command id, and the request probably carries a request sub-command instead, so the match likely never succeeds and onQueryLiveCountError never fires. Checking whether the request is a LiveCountRequest matches on what was actually sent, not on a protocol constant, and I'll keep the SERVICE_ID_LIVE_RANK check. Tests should cover setLoading(true) taking effect and a failed LiveCountRequest notifying onQueryLiveCountError. Other live-rank requests should not trigger that notification.